In the in-app web page screen, sharing does not reflect the page the user is actually on after navigating, and the branch that should open or load a given link loads a different, stored address instead. Shares and loads should use the right current address.

Today `onPageFinished` in `UrlActivity` only calls super, so `shareUrl` never follows navigation inside the WebView. It probably keeps whatever address it was first given, and anything shared after the user follows links points at the wrong page. Recording `url` into `shareUrl` each time a page finishes loading keeps it in step with what is on screen. Doing this on finish rather than on start means `shareUrl` is set once a load ends, though WebView still calls `onPageFinished` for a load that fails.

The handler further down has its own `url` in scope, yet both branches act on `shareUrl`: the apk branch parses `shareUrl` for the VIEW intent, and the else branch calls `loadUrl(shareUrl)`. That reloads the stored page instead of going to the requested link, so both should use `url`. A test should pin that after navigating, `shareUrl` equals the last finished page, and that the handler loads or hands off the link it was given, not the stored one.